The toast helper is now `unnamed.ToastUtils`, and screens that still import and call `unnamed.ToastUtil` no longer line up with it. This fragment, which lists the user's parties, must show its load-error message through `ToastUtils`, matching the other screens, so that it builds and behaves as before.

Right now MyPartyFragment imports unnamed.ToastUtil and calls ToastUtil.show(mContext, e.getMessage()) inside onError. After that it calls mRecyclerView.break__2(), and the error text takes the list's place only when nothing has loaded yet. The helper class is now ToastUtils, so this import and the one call are the only places here that need to change. I'm choosing to rename the references rather than keep an alias class around. The other screens (CouponFragment, LuckyRankingActivity, FriendDetailsActivity and the rest) are moving to ToastUtils in the same way. A leftover ToastUtil would mean two helpers living side by side.

This fragment uses show, not showToast. I'm assuming ToastUtils provides show with the same (context, message) signature. The other screens call both show and showToast, so that needs checking. Nothing else in onError changes, so earlier pages of rows should still stay visible when a later page fails. Compiling the project should be enough to confirm no ToastUtil references remain. A quick manual check that a failed load still shows the toast would also help.